On the credit-payment screen, picking a printer from the device list never actually prints the "Print Success" test line, and later prints have nothing to write to. The account-holder list is also fetched through an unclear request class. The printer should work once chosen, and the account list should load through the standard Volley JSON array request.

Today loadAccountHolders builds an o3.n_2 from the encoded GetAccountHolderList URL, two CrPaymentResponseHandler callbacks (modes 0 and 1) and a trailing null. I don't know what that class does beyond that, so I'll replace it with Volley's JsonArrayRequest. I'll pass Request.Method.GET explicitly, a null request body, and the same two handlers in the same success and error order. The progress dialog still shows before the request is queued through RequestQueueHandler. The handlers must accept a JSONArray response, and that still needs a check.

The printing bug is in onActivityResult. It copies DeviceList.bluetoothSocket into bluetoothSocket and calls printText when the socket is non-null, but it never sets printStream. The print helpers probably write to that stream, so nothing reaches the printer. I'll assign printStream from bluetoothSocket.getOutputStream() right before the test print. If that call throws, the existing catch handles it, and a null socket still skips printing. DrPaymentActivity uses these same static fields the same way, so both screens stay consistent. A test should confirm that choosing a connected device prints "Print Success" and that the account list arrives as a GET.